The persistence code and some setup code have several small bugs. Loading saved progress always resets the current level to the first one and ignores what was stored. Saving progress or a level streams straight into the target file, so if an exception happens partway through, the file is left truncated or corrupt. The level editor also has no way to know whether saving a level worked. On top of that, the ground body's shape is never freed after its fixture is created, and the bubble texture's magnification filter is wrong. Saving and loading should be reliable, and native resources should not leak.

Right now the state loader parses the state file and then sets gameState.currentLevelInt to 0 no matter what the file holds. Progress therefore always reopens at the first level. I'll read the value with eLevel.getInt("currentLevel", 0). A file without that attribute still falls back to 0, so older files behave as they do now. I should check that the writer side actually writes a currentLevel attribute on the root element. The loader reads that element, and the writer's root is "levelArr". If nothing writes it, this read only takes effect once something does.

Both writers build an XmlWriter on top of levelFile.writer(false). Opening the writer truncates the file immediately. Any exception thrown while walking the level data, such as a null room or a bad value, lands in the catch block and leaves a half-written XML file on disk. The next load then fails to parse. I'll write into a StringWriter and call writeString(buffer.toString(), false) only after xmlwriter.close() succeeds. A failure before that point leaves the old file untouched. The write itself can still fail, but that is one call rather than many. I could write to a temp file and rename it instead, but buffering is simpler, and these documents are small.

saveLevel currently returns void and swallows its exceptions, so the editor cannot tell the user whether the save worked. I'll make it return true after the write and false from the catch block. That changes the signature, so every caller needs a look. Callers that ignore the result still compile. One caveat: the catch logs ex.getMessage(), which can be null.

In the ground body setup, the shape sd is never disposed after createFixture. Box2D copies the shape into the fixture, so disposing it right after the fixture is created is correct and releases the native memory. The same pattern is being fixed in Box2DTest. For tex_bubble, the magnification filter is set to MipMapLinearLinear. Mipmap filters only apply to minification, so magnification has to be Linear. Minification keeps its mipmap filter, and the texture is still created with mipmaps enabled.

For tests, I want a round trip with a state file that contains currentLevel, confirming the loaded currentLevelInt matches. A file without the attribute should load with 0. Saving a level whose data makes serialization throw should leave the existing file's bytes unchanged, and saveLevel should return false. A normal save should return true and produce a file that parses.